The address pickers (town, street and building search, plus the check that decides whether building choice is offered) read address data from a separate address-data directory instead of the map cache where map data lives. They should read the map cache, so searches find the data for the map actually in use.

Right now every address lookup in the picker passes outer.activity.getAddressDataDir() to AddressSearch.search or AddressSearch.isAvailable. That includes the building-list click listener with its empty First50 query at endRoute.timestamp, and the matching text watchers and street listeners. The data these searches need is keyed by provider and timestamp and is probably stored alongside the cached maps. Pointing at a separate directory means the searches can come back empty, or isAvailable can wrongly disable the building button. I'll pass getMapCacheDir() at each call site. I won't add a redirect inside getAddressDataDir, because a directory argument at every call is clearer and keeps AddressSearch unchanged.

Every caller has to change together: CitySearchClickListener, CitySearchTextWatcher, StreetSearchClickListener, StreetSearchTextWatcher, StreetResultClickListener and the town dialog in BuildingSearchClickListener. If one is missed, the dialogs read from different places. Whether anything else still uses getAddressDataDir needs a look. A test should check that a house search for a cached map's provider and timestamp returns results, and that isAvailable turns true when that data sits in the map cache.